The parameters in TmxTransferDetailsPresenter have generic names such as paramContext, paramBundle, paramInt, paramString, paramList and paramTmxTransferDetailsListener. Anyone reading the constructor, the dispatch methods or the fetch methods cannot tell what each argument means: whether a string is an event id or an error message, or whether a list holds order ids or result items. Please give every parameter a name that says what it carries, so the class is easier to read and maintain. Behaviour must not change in any way, and the public method names and signatures by type must stay as they are.

Right now every parameter in the presenter carries a placeholder name. The constructor takes paramContext and paramBundle. It stores the context and, when the bundle is non-null, reads "host_access_token" and "archtics_access_token" from it. requireListener and setListener both take paramTmxTransferDetailsListener and throw a RuntimeException if it is null. dispatchDetailsError passes paramInt and paramString on to listener.onDetailsError. dispatchDetailsResponse passes paramList of TmxTransferDetailItem to onDetailsResponse. getTransferDetailsArchtics passes paramString to fetchArchticsDetails, and getTransferDetailsHost passes paramList to fetchHostDetails. None of these names tell a reader what the value is.

I'll rename each parameter to say what it holds. The constructor gets callerContext and arguments, since the bundle is the argument bundle the tokens are read from. Both listener parameters become detailsListener. The error pair becomes statusCode and error. The response list becomes items. The Archtics fetch argument becomes eventId, and the host fetch list becomes orderIds. I'm inferring those last two meanings from the controller method names and how the calls are used, so I should glance at fetchArchticsDetails and fetchHostDetails to confirm before settling on them. I'm leaving the fields, the method names and the comments alone. The callerContext name also avoids any confusion with the context field in the constructor. I'm choosing plain renames over anything broader, such as changing signatures or adding wrapper types, because all that's asked for is readability with no change in behaviour.

Since these are parameter names only, callers compiled against the class are unaffected. Java doesn't expose parameter names at call sites. Each rename has to touch every use inside its method body. That includes the null check and the getString calls in the constructor, and the requireListener call and assignment in setListener. If I miss one, the build fails rather than the code silently changing behaviour, because the old names won't resolve. The constructor's null-bundle path and the quiet no-op when transferDetailsController is null keep working exactly as they do now.

Existing tests should keep passing with no edits. If anything is worth pinning down, it's the current contract. setListener(null) and the fetch methods with no listener set both throw the RuntimeException with the "Caller must implement interface" message. Dispatch calls with no listener are dropped. Error and response values reach the listener unchanged. Tokens are read from the bundle under their two keys, and both stay null when the bundle is null.